Several fragments and helpers call project-local null-check and equality helpers in `app.util.ReadingUtilsKt`, and project-local copies of `EmptyList` and `Unit`, when the Kotlin standard library already provides these. The code should use the standard Kotlin runtime types directly, so behaviour and error messages match ordinary Kotlin-compiled code and the duplicates can eventually go.

In `FragmentLambda` case 0, the view-model factory path reads `requireActivity().getApplication()` and passes it to `ReadingUtilsKt.checkNotNullMessage` with the label "getApplication(...)". It then builds a `VocabularyViewModelFactory`, using an empty list when word ids are missing, and that list comes from `app.collections.EmptyList`. These helpers repeat what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.EmptyList` already do. The same call pattern shows up in `FragmentArgsFactory`, `ActionFunction`, `ReadingScreenAction` and `AdInitializer`, where `equalsNullable` maps to `Intrinsics.areEqual`.

I'm swapping each call for the standard intrinsic with the same label string, which keeps the null check in the same place. I'm not keeping thin wrappers, because they would leave a second definition for people to maintain. I'm doing this everywhere at once and dropping the `ReadingUtilsKt` import from each file, so no file mixes the two styles. `app.common.Unit` still appears here, so I need to check whether it should also become `kotlin.Unit`, as `common.KotlinUnits` does in `ReadingScreenAction`. A test should confirm that a null application still throws before any factory is built, and that missing arguments still produce an empty list and an empty string.